The local library test should check the real path of playing a device song: tap a song row the way a user would, and see it become the current track. Today the test taps an inner view of the row and never brings up the app's media services, so it does not show whether playback starts.

Right now the test builds the Library activity without any media service set up. It waits for the storage rationale dialog, then reaches into the first row of the recycler and clicks the child view with id `R.id.layout`. After that it expects the sticky `CurrentEvent` to hold "Alpha Song". That click is tied to the row's inner layout. If the row's listener sits on the item root, or the row no longer has that id, the test either throws or clicks nothing useful. Playback is also likely to need the media services bound before the activity starts. Otherwise `CurrentEvent` may never be posted, and the `.current` read and cast would fail for reasons unrelated to the library.

So I'll call `Host.bindMediaServices()` before building the activity, and click the row's `itemView` itself, which is what a user's tap lands on. The fake media store no longer fills in a `_data` file path, so playback probably has to find the song another way. I still need to check how the playback code resolves a device song. The test should pin down three things: the storage rationale appears first, tapping the first row plays "Alpha Song", and the view holder is laid out by the time it is clicked.